The generated client type implementations still take their constructor context from the old NodeCreation.NodeContext in com.galbevo.ua.nodes. The node API has moved to Node2.NodeContext in com.galbevo.ua.node. These classes need to accept the new context so they compile and stay consistent with the rest of the hierarchy.

Right now EccCurve25519ApplicationCertificateTypeImplBase, an abstract class that binds the Curve25519 interface onto the shared ECC implementation, has a single protected constructor. It takes a NodeCreation.NodeContext and only passes it to super. The class adds no members, so the parameter type is its only link to the node API. Once its superclass expects Node2.NodeContext, this constructor no longer lines up. I swap the import from com.galbevo.ua.nodes.NodeCreation to com.galbevo.ua.node.Node2 and retype the parameter. Nothing else in the body changes. I don't bridge the two context types, because a second constructor or an adapter would keep the old API alive for classes that have no behavior of their own.

The same mechanical edit has to go through every sibling, including the concrete EccCurve25519ApplicationCertificateTypeImpl, the other ECC curve classes, the exclusive alarm family and the guard variable types. Each subclass's super call has to match its parent. It's probably worth grepping for any remaining NodeCreation references in the client types. Compiling the whole package is the real check. A test that builds a Curve25519 certificate node from a Node2.NodeContext would confirm construction still reaches the ECC base.